Ticking or unticking a trade's checkbox in multi-select search results only updates the selected trades. Nothing is tracked, so we never learn which trades people pick or drop, or where they sat in the list. Each check and uncheck should be reported as a multi-select checked or unchecked event that carries the trade's position in the list, and the selection should keep working as it does now.

Right now `onTradeChecked(tradeResult, checked)` launches in `viewModelScope` and calls either `addSelectedTradeIdUseCase` or `removeSelectedTradeIdUseCase` with the trade id. No tracking happens, and the trade's position is not even available, because neither the route nor the test passes it. `ConnectionCoroutine` already does the full job. For a check it launches the checked tracking and adds the id. For an uncheck it launches the unchecked tracking and removes the id on `Dispatchers.IO`. So I'll add a `position` parameter to `onTradeChecked` and have it invoke `ConnectionCoroutine(checked, this, tradeResult, position)` rather than copy that branching into the view model. `ConnectionCoroutine` also needs to change: it should call the owner's tracking helpers and invoke the remove use case directly. It reads `removeSelectedTradeIdUseCase` from the owner, so that property has to become internal like `addSelectedTradeIdUseCase` already is.

The route's `onChecked` passes its `index`, and the view model test passes indices as well. Tracking is launched and not awaited, so it can finish after the selection change. That means the test should keep pinning the observable selection: all ids selected after checking them, and only the last one left after unchecking the first. Checking the tracked events and their positions probably needs a fake analytics dependency, which I still need to look at. The add path stays on the caller's context, so only the removal switches dispatcher.